Every boolean preference write in the app goes through a helper on ToNumberPolicy$EnumUnboxingLocalUtility that is called just `m`. Call sites such as the custom-hosts deeplink handler (setting "custom_hosts_enabled" and "ignore_ssl_errors") give no hint that they store a boolean and apply it. This makes preference writes hard to read, review and search for. The helper should have a name that describes what it does, and every caller should use that name, with no change in behaviour for any key or value.

In the custom-hosts URI handler, every boolean preference write calls ToNumberPolicy$EnumUnboxingLocalUtility.m with the shared preferences from AppPreferencesManagerImpl, a key and a value. That covers "custom_hosts_enabled" set to true in several branches and "ignore_ssl_errors" set to the parsed query parameter. Judging by the surrounding code, which reads booleans with getBoolean and writes strings with edit().putString(...).apply(), `m` probably puts a boolean and applies it. Its name says none of that, so a reader has to jump to its definition at every call.

My plan is to rename the helper to putBooleanAndApply and update every caller in one pass. I am keeping the helper rather than inlining edit().putBoolean(...).apply() at each site. The first argument is a wrapper object whose inner mSharedPreferences is used for reads, so inlining would spread that detail across many files. The rename keeps the argument order, the receiver objects and every value exactly as they are. This handler calls the helper in four places, and the same call appears in ShowMordaState, AppPreferencesManagerImpl, DiskUploadUriHandler, FlexBottomBarUriHandler, YandexDeeplinkUriHandler, MordaRequestParamsImpl, SearchAppDebugApiDelegate, BurgerButtonConfig and UnitedConfigUpdater. All of them must move together or the build breaks. I still need to search for any further callers in files I have not opened.

While editing those files I will also tidy two nearby references. BurgerButtonConfig uses ShowMenuAccess.ShowMenuState directly instead of the separately imported ShowMenuAccess$ShowMenuState. UnitedConfigUpdater refers to PlusObserverRunnable instead of PlusObserver$$ExternalSyntheticLambda0. Both are naming-only, and the constructor arguments stay the same.

Behaviour must not change in any branch. In this handler, "custom_hosts_enabled" is still forced true in the base-host loop branch and in the empty-host branch. In the remaining branch it is still written only when the current value is false. "ignore_ssl_errors" is still written only when the query parameter is present, using Boolean.parseBoolean. A test should run the handler with a URI that carries ignore_ssl_errors=true and check that both keys read back true. It should also check that leaving out ignore_ssl_errors leaves any stored value as it was.